Several test classes repeat the same helper code. AdKindsTest and MediationServiceTest each launch the app, tap the privacy popup's agree button when it shows, and wait for HomeActivity. Both also have their own copy of a helper that adds an empty FrameLayout over the activity's content. ReaderAdTest and ReaderInsertAdTest each have their own loop that waits for an ad title to be drawn. These shared steps should live in the common test host, so every test starts Home and checks ads the same way.

Today AppHost offers launch, waitForView, runUntil and waitForPage. Each ad test adds its own glue on top. Two classes repeat the launch, agree-if-asked, runUntil(HomeActivity.class, 20000) sequence word for word. They also carry the same private container() that adds a FrameLayout to android.R.id.content. ReaderAdTest has a private waitForText that polls a group for R.id.ad_title until the view is shown with non-empty text, running the host 100 ms at a time. ReaderInsertAdTest writes the same check inline as a for loop.

I'll move all three into AppHost. startToHome is an instance method that launches, waits up to 3000 ms for the agree button, clicks it if it appears, and returns the result of runUntil(HomeActivity.class, 20000). container takes the activity as a parameter rather than reading a field, because the host doesn't keep Home around. waitForAdTitle keeps ReaderAdTest's do/while and its null-group guard. The insert test's caller passes getTurnerCurrentView() cast to ViewGroup, which probably holds, since the old code called findViewById on it as a View. The call sites become one-liners, and the imports for HomeActivity, View and TextView that are no longer used come out.

Timeouts and the 100 ms poll step stay the same, so the tests should still pass or fail where they did. The do/while checks at least once even when the time has already run out. The assertions to run again are the banner, chapter-end and insert-ad title checks, plus both Home-based classes, including a run where the popup does not appear.